Null checks across the codebase go through several local helper classes, such as app.collections.Intrinsics, RuntimeChecks, Checks and unnamed.Intrinsics, and they disagree on argument order. In MeasurementApi the name string comes before the value. These checks should all use the standard Kotlin Intrinsics API, with the value first, so they are consistent and mean the same thing everywhere.

Right now MeasurementApi imports app.collections.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue calls take the label string first and the checked object second. That covers context, the systemService result from getSystemService(MeasurementManager.class), and the cast measurementManager. Other classes use their own look-alike helpers with different method names and orders, so the same intent is spelled three or four ways. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call to value-first, label-second. I won't keep the local wrapper and only fix its order, because the project already reaches Kotlin's Intrinsics elsewhere and one shared API is simpler.

The label strings stay exactly as they are, including the truncated getSystemService text. The check on systemService still runs before the cast. Other classes (ThemeConfig, Problem, RuleSupport, WorkConstraintsTrackerKt, JavaImport, Toolbar) get the same treatment in this sweep. Once nothing imports the old helpers, they can probably be deleted, but I still need to check that no callers are left. A test should confirm that passing a null context throws with "context" in the message.